The names `SupportedTypes`, `supportedTypes` and `defaultType` don't say what they hold. The set is a set of special JVM annotation ids. The separate "default" id is actually the id of `java.lang.annotation.Repeatable`. Callers and docs like the listener's KDoc read as if some default annotation were meant, and that misleads anyone who reads them. The names should state the real meaning.

Right now `FlagSettingListener.visitAnnotation` checks the visited `ClassId` against `SupportedTypes.defaultType`. On a match it sets `state.element` to true, and it never resets it. It always returns null. That constant is built with `ClassId.topLevel(JvmAnnotationNames.REPEATABLE_ANNOTATION)`, so the listener is really detecting the Repeatable annotation. Its KDoc hides that behind the word "default". The containing object is being renamed to `SpecialJvmAnnotations`, with `SPECIAL_ANNOTATIONS` and `JAVA_LANG_ANNOTATION_REPEATABLE` as the members. In this file I only need to point the comparison and the KDoc link at `SpecialJvmAnnotations.JAVA_LANG_ANNOTATION_REPEATABLE`.

I could keep deprecated aliases. I'd rather not, because the object is small and internal-looking. Instead I have to update every other reference to `supportedTypes` and `defaultType` across the project. Those probably sit in the annotation-loading code, and they still need a look. The behaviour doesn't change, so the existing tests should pass as they are. A useful test would check that the flag is set only for the Repeatable class id, stays set after later ids arrive, and is never cleared.